The method names on RowTableModel2 are misleading. `setMode` actually selects which column set the table shows. `refresh` clears the checked rows, so it resets state rather than refreshing it. The getter, the toggle method and the single-row uncheck method are named inconsistently with these. Rename them so callers can tell what each one does, with no change in behaviour.

Right now `setMode(int)` pulls strings from `Resources2.getStrings()` and switches on the mode value to configure what the table presents. The name "mode" hides that the caller is really choosing a column layout. `refresh()` does `checked.clear()` and then re-applies the current mode, which is a reset. `getMode()` returns the stored `mode` field. `toggleRow(int)` looks up the card at the given row in `query.getSelected()`. `uncheck(int)` removes the card at that row from `checked`. I'll rename these to `selectColumn`, `reset`, `getColumn`, `toggle` and `clearChecked`. Every body stays the same except that the internal `setMode(-21)` and `setMode(mode)` calls become `selectColumn` calls, and the `mode` field itself stays. Renaming the field would also be reasonable, but it would touch the switch and more code without making the public surface any clearer.

This is a pure rename, so callers elsewhere have to be updated: probably the view or controller that calls `setMode`, `refresh`, `getMode`, `toggleRow` and `uncheck`. The public methods need a look anywhere outside the package. I still need to check for a name clash. There is already a method near `uncheck` that removes an event from `checked`, and I have to confirm it isn't an overload that now collides. A test only needs to confirm that behaviour matches: `reset` empties `checked` and keeps the column selection, and `getColumn` returns the value passed to `selectColumn`.